In the auth client definitions, the value resolved as a Json serializer is held in a local called `tokenStore`. That name suggests token persistence, and readers can take it for a credential store. The same misleading names show up in sibling factories and lambdas. The local should be named for what it is, so the wiring into `configureAuth` reads honestly. Behaviour stays exactly the same.

In kinds 14 and 15 of DefinitionFactory, the code resolves `Json::class` from the DefinitionScope, casts it to Json and binds it to `tokenStore`. That variable then goes as the second argument to `AuthInstaller.configureAuth`, alongside `authManager` and the `server_url` property. Nothing about the object relates to token storage. The name is simply wrong, so anyone tracing how auth is configured could think a token store goes in there. The fix is a pure rename to `json` in both branches and at both call sites: the multi-line call in kind 14 and the single-line call in kind 15. Resolution order, the discarded ContextHolder lookup, the retry setting and the extra plugin install after auth all stay untouched.

The same mislabelling appears elsewhere, so I fix it consistently rather than only here. In ModuleDefinitions, several branches bind Json to `tokenStore`, and one passes it into WeightRangeProvider. The StepCounterTracker and WorkoutComponent named arguments use parameter names that don't match what is passed. In AuthLambdas, the Json target is called `storage`. Named arguments there mean the constructor parameters must be renamed too, so those classes need a look. Locals are purely cosmetic. Because this is a rename with no logic change, the existing construction tests for kinds 14 and 15 should keep passing unchanged. Compilation of the named-argument sites is the real check.